The scheduler wiring is crossed. Asking for the singleton scheduler returns the IO scheduler, passed through a hook named for Flowable assembly. Several holder getters also hand back the wrong scheduler. Each accessor should return the scheduler its name promises, so callers and hook installers get what they expect.

In RxPlugins, the field flowableHandler and the hook onFlowableAssembly take a Scheduler and return one. That is really a single-scheduler override, and the name hides it. SchedulerHolder.getSingleton passes ioScheduler through that hook, so "singleton" yields IO. Several inner getScheduler methods also read the wrong holder. One reads SingleHolder where IoHolder belongs. One reads TrampolineHolder, a class that actually builds a NewThreadScheduler. Others read ComputationHolder where SingleHolder belongs, and IoHolder where NewThreadHolder belongs. I'm renaming the field to singleHandler and the hook to onSingleScheduler. I'm not adding a second hook beside the old one, because only getSingleton calls it and a leftover Flowable name would keep misleading readers.

The null-handler fallthrough, which returns the default scheduler, stays the same. The hook still does no null checks on input or result. In SchedulerHolder I'll point getSingleton at singleScheduler and realign each getScheduler. I'll also rename TrampolineHolder to NewThreadHolder. Any other callers of onFlowableAssembly, and any setter or reset for the handler field, probably need a look. A test should install a single handler and check that getSingleton routes through it. It should also check that each getScheduler returns its matching scheduler type.